The view binding classes for the step fragments and the alert dialog look up child views through project-local `ChildViewFinder` helpers. These live in several packages (`util`, `binding`, `views`) with differing method names. The binding classes should use the standard AndroidX view binding lookup instead, so they behave the same way and no longer depend on these scattered helpers.

Right now this binding resolves each required child (button, icon, otp_view, title) with `util.ChildViewFinder.findChildView`. It checks each result for null and breaks out of the `missingId` block at the first one missing. The same pattern repeats in other bindings, but the helper varies. One file imports it from `binding` and calls `findChildViewById` with explicit casts. Another imports it from `views`. Keeping several copies of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides is the real cost. I'll swap the import and the call sites to `ViewBindings.findChildViewById` and leave everything else alone: the check order, the first-missing-id reporting, and the types each field is assigned as. That includes otp_view as an `AppCompatEditText`.

Here the result is assigned straight to typed locals without casts, as it was before, so this depends on the generic return type of `ViewBindings.findChildViewById`. That is worth confirming when it compiles. The other bindings get the same swap. After that I need to check whether any `ChildViewFinder` variant is still referenced anywhere before removing it, and make sure the viewbinding artifact is on the classpath. A test should inflate the layout with one id removed and confirm that the first missing id in check order is the one reported.